When the press machine goes from a normal state into an alarm, the machine-state pane keeps the styling of the state it was in before. For example, a press that was CURING still shows the curing look next to the alarm look. Because these pseudo-classes drive the operator's view of the press, the two stylings conflict and can hide or confuse the alarm. When an alarm is active, none of the fixed state stylings (idle, unknown, warming up, at temp, curing, cooldown, shutdown) should remain. Only the matching alarm styling should apply.

The state listener in `PressMachineStateView` branches on `newState.isAlarm()`. For an alarm it turns on a pseudo-class built as "alarm_" plus the alarm code. For any other state it sets each of the seven fixed pseudo-classes in `CureControlPseudoClasses` to whether `newState` equals the matching `CureMachineState` constant. Those seven calls sit only in the else branch, so on a move into an alarm nothing turns off the class of the previous fixed state. The pane then carries both, for example CURING and an alarm class at once.

The simplest fix is to keep the alarm branch as it is and move the seven `pseudoClassStateChanged` calls out of the else, so they run on every change. Each call already computes its own boolean by equality. For an alarm state, all seven come out false and any stale fixed class is cleared. For a normal state, the behaviour is the same as today. I prefer this to adding an explicit clearing block inside the alarm branch, which would repeat the seven calls and give two lists to keep in sync. This relies on alarm states never comparing equal to one of the seven fixed constants, so I still need to check in `CureMachineState` that `isAlarm()` is never true for any of them. I also need to look at how earlier code in the listener clears the previous "alarm_" class when the machine leaves an alarm. This change does not touch that part.

A test should drive the state from CURING to an alarm state. It should assert that the CURING pseudo-class is gone and the matching alarm class is present. It should also check a plain move between two fixed states, such as IDLE to WARMING_UP, to confirm that exactly one fixed class stays active.